The in-run lifecycle controller factory no longer lines up with the trigger handler and trigger source classes it builds. Several of their constructors now use different parameter names, and the providers that hand trigger sources and trigger handlers to the controller now expose them through getter functions, not properties. As a result, the factory's named arguments and overrides no longer match. The factory should build against the current signatures while wiring exactly the same objects into each slot, so in-run triggers, voice-over, heart rate and interval handling keep working unchanged.

Today the factory builds each handler and source with named arguments. The activity engine handler gets runEngine, monitor and activityEngineConfig. The interval handler gets recordingToActivityStore, activityEngineConfig and activityTrackingEngine. The guided-run source gets context and guidedRunConfiguration. The heart-rate source gets heartRateConfiguration. The voice-over handler and source get activityVoiceOverConfiguration, activityVoiceOverState, voiceOverAssetProvider and ttsProvider. The two anonymous objects implementing TriggerSourcesProvider and TriggerHandlersProvider override vals named sources and handlers. All of these names have drifted from the declarations they target, probably because those classes and interfaces were updated together, so the factory stops compiling.

The fix is to follow the new parameter names and leave the values alone. runEngine becomes activityTrackingEngine and activityTrackingMonitor goes to monitoring. The interval handler's store, configuration and engine go to activityRecordingToActivityStore, activityEngineConfiguration and activityEngine. appContext and guidedRunConfiguration go to appContext and config. The heart-rate configuration goes to config. The voice-over pieces go to configuration, state, voiceOverAssetCallback and voiceOverTTSProvider. The providers become getSources() and getHandlers() functions, probably because the interfaces now declare them as functions, maybe from Java.

I want to keep named arguments and not fall back to positional ones, even though switching would sidestep some renames. The file itself warns that triggerBus and loggerFactory swap places in one constructor, so positional wiring would be easy to get silently wrong, and several parameters share types such as configs and stores. Named arguments make any future mismatch a compile error, not a wrong-object bug. I also keep the factory's own field names such as activityEngineConfig, recordingToActivityStore and ttsProvider, since only the receiving side changed.

The edge cases sit around the providers. The comments say they hold the very list built above, not a copy, and that order matters: the UI handler is first and the engine trigger handler last. The new functions return the same captured triggerSources and handlers references on every call, so both identity and order are kept. Callers that might call the getter repeatedly still see one instance and do not rebuild anything. Inside the handler object, the function name getHandlers no longer shadows the outer handlers list the way the property did. It still returns the outer list, which is what I want. The shared ttsProvider still goes to both the voice-over handler and the voice-over source under the new name, so they keep sharing one instance.

Alongside this, InRunMetricConfiguration switches its basic, distance, duration and speed fields from List to MutableList. That is probably needed because a consumer in the updated code expects mutable lists. Anything that constructs it with listOf will need a look, since those call sites would stop compiling. Deserialization should be unaffected because the serialized shape is still a list of strings, though I should confirm convertToEnums still reads them the same way. Other factories or tests that call these constructors with the old names will need the same renames.

A test should build the controller through the factory and assert the wiring. Each handler and source should receive the exact instance passed for its role, especially the engine, monitor, configs and the shared TTS provider. getHandlers() should return the handlers in the stated order, with the UI handler first and the engine handler last. getSources() should return the same list instance each time, in the order the sources were listed.